The via-point edit panel no longer lines up with the via-point list adapter's current API. Its calls for reading and replacing the list, reading, clearing, inserting and updating a single row, and switching the adapter's focus-on-rebind behaviour use names and one flag meaning the adapter no longer offers. The panel needs to call the adapter as it stands now, without any change in behaviour. Scrolling must still not steal focus, deleting a row must still restore focus correctly, and the panel's copy of the via points must stay in sync with the adapter after every edit.

Right now the panel drives the adapter through setAutoFocus, getDataList, getItem, clearItem, setDataList, insertItem and updateItem. The adapter now exposes these operations under other names. It takes setData for the full list and getViaPoints to read it back. Single rows use getViaPointAt, clearPoiInfoOnPosition, addItem and putPoiAt. Focus control is now setSkipFocusChange, which is worded the opposite way. The panel has to follow, or it stops compiling against the adapter. Neighbouring fragments are going through the same kind of renaming against their own collaborators.

Most of these are one-for-one renames with the same arguments and results. putPoiAt still takes the poi, the index and the trailing boolean in the same order. I keep the value it returns feeding the changed check, and after that the panel still re-copies the adapter's list into mViaPointList. addItem still returns the ArrayList that the panel copies. getViaPoints replaces getDataList in the three places where mViaPointList is rebuilt: after a drag, in refreshDataIfChanged, and after a successful update. setData replaces setDataList in the two places that push the rebuilt list, ending with the destination, into the adapter.

The part that needs care is the focus flag, because its meaning is inverted. setAutoFocus(false) meant "don't grab focus on rebind", and that now becomes setSkipFocusChange(true). setAutoFocus(true) becomes setSkipFocusChange(false). This applies at four sites. The first is the scroll listener, where any scroll should suppress focus stealing. Then comes the delete path, with two branches. When findEmpty holds, focus is re-enabled and focusItemWithoutScroll moves it to the adjusted mCurrentSelectIndex. Otherwise focus stays suppressed and selectPosition is used. The last is the item-click handler, which clears all focus and then suppresses auto-focus before recording the bound position. I'm reading the new flag as the plain negation of the old one; that still needs confirming against the adapter's implementation. The existing comments about "turning off auto-focus" still describe the behaviour correctly, so I'm leaving them.

I could add compatibility aliases on the adapter with the old names, so the panel stays untouched. But that leaves two vocabularies and a boolean whose sense flips depending on which name you call, which is an easy source of bugs. Updating the callers is cleaner. Any other callers of the old adapter names elsewhere in the project still need a look, as does anything that relied on the old default value of the focus flag.

There are a few edge cases to keep in mind. refreshDataIfChanged calls getViaPointAt with mCurrentSelectIndex, which can in principle be negative. The old getItem's handling of out-of-range indices should carry over, and I should check that the new accessor also returns something isEmptyPoi accepts rather than throwing. In the delete path the index arithmetic is untouched: the selection is decremented when a row before it is removed, and clamped to lastIndex. Only the flag call changes there.

A test should pin down the focus behaviour most of all. Scrolling the list and letting holders rebind must not move focus to a rebound row. After deleting a row above the selection with findEmpty set, focus must land on the same POI one row up. Clicking a row must leave auto-focus suppressed. Beyond focus, the test should check that updating the selected row, inserting a row and clearing a non-empty row each leave mViaPointList equal to the adapter's list. Loading via points should also place the destination last.